On a monitoring session's page, after Set Destination (with a port picked) or Clear Destination finishes, the Set and Clear links often keep their old enabled state. Afterwards the page should enable the other link and disable the one just used, so the user can continue without reselecting the node.

Today ActionSetDestinationImp calls determineState directly from its child-add and child-remove callbacks, but only when the child is a MonDestEpMo. That callback probably runs before the page's own copy of the session has taken in the new or removed destination endpoint. determineState then reads stale state and settles the link's enabled flag on the old answer. ActionClearDestinationImp has the same pattern and needs the same fix. I'll keep the MonDestEpMo filter and defer the recheck with SwingUtilities.invokeLater(this::determineState). This assumes the page's copy is probably updated later in the same event dispatch, which still needs a look. Deferring is smaller than reordering how events reach the page or pushing the child into the action's own state, and it keeps determineState as the single source of truth.

For the test, on a fresh session on B, do Set Dest with a port and confirm. Then wait until Clear is enabled and Set is not. Then Clear, confirm, and wait for the reverse. Finally check that the server no longer has the dest Mo. Because the update is deferred, the test has to poll rather than assert at once.